The adapter `convert` methods in the material screens read the current row through a mutable `temp` variable and then copy it into a separate final variable just so the click listener can capture it. This is noisy and easy to misread. Each row should be read once into a single, clearly named final variable that both the display code and the listener use. Behaviour must stay exactly the same.

In `MaterialStoreActivity`'s adapter, `convert` declares `Material temp`, assigns `entity.get(position)` on a separate line, and uses `temp` for the title text and the `getDownloadUrl()` null check. Midway it copies the value into `final Material material`, only because the anonymous `View.OnClickListener` needs a final reference. The two names point to the same object, so the reader has to confirm they never diverge. The same pattern appears in `MaterialIndexActivity` (with `getIsSend()`) and `MaterialTypeActivity` (with `Category` and `getKeyword()`), so I'm changing all three the same way.

The simplest fix is to declare `final Material material = entity.get(position)` at the start and use it everywhere. I don't want to make the listener read from `entity` by position. That would change what it captures, and it would break if the list changed after binding. The null-title fallback to "" and the download-URL guard stay as they are. In the index adapter, the comment about listeners moves next to the listener calls, because the copy line it described is going away. This changes no behaviour, so the existing tests should still pass: the title is set, and a click handler is attached only when a URL or keyword exists, or on every row in the index adapter.